The openings trainer list reads an opening's FEN and name by reaching straight into its fields. The opening type now exposes these only through accessors. The adapter should use those accessors so it keeps compiling, while list diffing and row titles work as they do today.

The adapter reads the opening model's fields in two places. The DiffUtil item callback compares oldItem.opening.fen against newItem.opening.fen through Preconditions.areEqual. onBindViewHolder sets the title from info.opening.name. Both are direct field reads. Since the opening class is moving to encapsulated properties, those fields are probably no longer visible, so I switch to getFen() and getName(). That keeps the same values and the same equality check. The subtitle already goes through OpeningTitles.format(info.opening), and the click listener passes the whole opening, so neither needs to change here. I should still check that OpeningTitles and any other callers of the opening's fields are updated the same way.

The semantics stay the same. Item identity is still keyed on FEN, and the title is still the name. I'm not introducing any defensive handling for null values that the old field reads didn't have.

A test should confirm two things. First, two OpeningInfo entries with the same FEN are reported as the same item. Second, a bound row's title shows the opening's name.